The PostgreSQL composite writer cannot connect to or disconnect from its database. Its connect and disconnect treat the wrapped connection as the constrained connection type, but the writer holds a composite connection. Composite services therefore cannot be written to PostgreSQL, and they need to be.

Right now ServicePostgreSQLCompositeWriter's connect() and disconnect() cast this.conn to PostgreSQLDatabaseConstrainedConnection before calling it. The class is meant for the composite case, and it already imports PostgreSQLDatabaseCompositeConnection. So the cast is almost certainly a copy from the constrained writer. If conn really holds a composite connection, the cast throws a ClassCastException the first time either method runs. Unless the two connection classes are related by inheritance, which I should still check, the writer can never open a connection.

The fix is to cast to PostgreSQLDatabaseCompositeConnection in both methods and drop the constrained import, which nothing uses after that. I could drop the cast and call connect() through the DatabaseConnection type instead. I'd still need to check whether that type declares connect() and disconnect(), so for now I'll keep the existing pattern. A test should build the writer around a composite connection and confirm that connect() and disconnect() run without a cast error.